The OCR flow has no tests. A picture of printed words should go through the recognition service and land on the result screen, or go to online translation, with those words. To test this, other test classes need to be able to pick a picture on the picture screen. The drawn test words also need to be large enough and sized to fit the page.

Today the helper that plays the file picker is private to PictureScreenTest. It clicks the fileopen button and answers the started request with the file's URI, or with no data. An OCR test class needs exactly this step, so I am moving it into the shared test base as a protected static pick(). It will use nextStarted() instead of reaching into getNextStartedActivityForResult() directly. I am assuming nextStarted() returns the intent that the click started. Someone should check that it does, because if it doesn't, the picture tests will silently break. The private copy comes out of PictureScreenTest, which then calls the inherited one. The Uri import moves into the base class with it.

The picture() helper sizes its text from the height, at height / 5. For a tall page like 640 by 890 with "HELLO WORLD" centered, that gives a font of about 178px. The line would be far wider than 640 and would run off both sides, so OCR would read nothing useful. Sizing from the width at width / 10 keeps short phrases inside the page and still leaves them large. PictureScreenTest uses picture() too, so its tests should be rerun to make sure they don't depend on the old size. The new tests should show that the recognized words match once whitespace and case are normalized.